The sticker search popup has three problems. After one search ends with no more pages, a new search keeps the "no more data" state, so its results never load further pages. Pressing search on the keyboard can also fire the search a second time through the Enter key handling. The grid has no space between its columns, only between rows. Searching and browsing stickers should behave correctly.

There are three causes. In the page-loading callback, page 1 replaces the list and later pages append. Nothing clears the refresh layout's no-more-data flag when a fresh first page arrives, so once one query runs out of pages, the next query cannot load more. I reset it with refreshLayout.setNoMoreData(false) when pageNumber is 1. The editor action listener always returns false, which leaves IME_ACTION_SEARCH unconsumed. A key event can then follow and reach the Enter-key handler, which does the same work again. I return true only for the search action and leave other actions unconsumed, and I update the comment to match. The grid decoration calls setHLineSpacing twice, so the 16f meant for columns overwrites the 20f row spacing. I change that call to setVLineSpacing, which XGridBuilder now supports by splitting the column gap evenly across the spans so all columns stay the same width.

A test should check three things. A second search after the list ran out can load page 2. One search-key press sends exactly one request. The four columns are equally wide, with the column gap and row gap both applied.